A window fragment can get onStart called more than once in one start cycle. This happens when the host is already started at commit time, because the fragment is started right away and then again when an ON_START event arrives. A fragment committed with no container is also dropped from the host lifecycle after the first event, so it stops getting callbacks. On top of that, an error in the commit stream goes to RxJava's global error handler. The wanted outcome is one onStart per start cycle, lifecycle delivery for container-less fragments, and no unhandled commit errors.

Right now commitInternal registers a LifecycleEventObserver on host.lifecycle. It also acts on the current state straight away: STARTED calls onStart, and RESUMED calls onStart and then onResume, the latter guarded by the resumed flag. onStart has no guard. So if an ON_START event reaches the observer after that immediate call, the fragment is started twice. I'll add a started flag that works like resumed. It is set whenever onStart runs, both in the immediate branch and in the ON_START handler. ON_STOP clears it, so the next start cycle can call onStart again.

The observer removes itself once view.parent is null, since that means the view was detached. When container is null the view is never added anywhere, so its parent is null from the start. The observer then unregisters after its first event, and later pause, stop and destroy callbacks never arrive. I'll apply the parent check only when container is non-null, so container-less fragments keep observing. I should check how those fragments get unregistered in the end. Probably that happens on destroy or somewhere else, and I need to confirm it.

The commit chain already logs through doOnError. But a bare subscribe() with no error consumer sends errors to RxJava's global handler, which by default can crash. Passing empty onComplete and onError lambdas keeps the existing doOnComplete and doOnError behavior and stops that. A test should commit while the host is STARTED or RESUMED, then send ON_START, and check that onStart ran exactly once. A second test should run stop and start again and check that onStart fires again. A third should use a null container and check that later events still arrive.